The preview of a toning solution shows the wrong net total for any record whose agent type is 3. The charge should be the number of basic-dose units the record's dose needs, rounding up when the dose is not an exact multiple, times the basic price. Today the dose is divided by the basic price and not by the basic dose, so the figure shown to users is badly off. Please correct this so customers and staff see the right amount before confirming.

In the agent-type-3 branch, the code first checks whether getDose() is an exact multiple of the configured "jgBasicDose" (default "30"). That check is right. Both branches that follow then compute netTotal by dividing the dose by the "jgBasicPrice" value (default "600") and multiplying by that same value. In the exact-multiple branch this just gives the dose back. In the other branch it gives floor(dose/price)+1 times the price, which bears no relation to dose units. The cause is plain: the divisor reads the price key where it should read the dose key.

The fix is to read "jgBasicDose" with its "30" default as the divisor in both branches and leave the "jgBasicPrice" multiplier alone. Then the exact branch charges dose/basicDose units and the other branch charges floor(dose/basicDose)+1 units, both times the basic price. I could pull these SPUtils lookups into local variables, which would make the code clearer, but I'm keeping the change small and consistent with the surrounding style.

There are edge cases. If the stored basic dose is not a number, the modulus check already fails on Integer.parseInt before either branch runs, so my change adds no new failure there. The divisor is parsed with Double.parseDouble while the check uses Integer.parseInt, so a stored value with decimals would still break the check. A test should set jgBasicDose=30 and jgBasicPrice=600 and pin down the results: a dose of 60 should give 1200, and a dose of 45 should give 1200. It should also cover a dose of 0 and the default values when nothing is stored. What happens to netTotal downstream still needs a look.